In the child's location screen, tapping a hospital in the safe-map search list does not properly show that hospital's detail panel. The panel should show the facility's name and treatment subjects, even when the facility has no phone numbers. Its back arrow should return to the list with the hospital still listed. Parents depend on this detail to find nearby medical help.

The current-location setup binds only mapIcon from iv_current_location and never binds its container rl_current_location into mapLayout. The medical-info setup binds mMedicalCallText but not the call row ll_medical_info_call_layout into mMedicalCallLayout, and not the divider tv_medical_info_call_divider into callDivider. It binds tv_medical_info_treatment_close only to titleText, never to categoryText. The code that fills and shows the detail probably reaches through these fields, for example to hide the call row for a facility with no numbers, write the subjects into categoryText, or hide the location button while the panel is open. Any of those would fail on a null reference. I still need to confirm each use.

I bind the views once, in the same init methods that already look up their neighbours, instead of adding null checks at every use. Null checks would silently skip the hiding and the text. Assigning categoryText and titleText together keeps both names on the one collapsed-subject view. The test should open a hospital with no phone numbers and a "Pediatrics" subject from the list. It should check that the detail shows the name and subject, and that the back arrow brings the name back into lv_safe_map_search_list.